The onboarding screen's column emits its layout node through a listener holder whose setter names do not match what they receive. The measure policy goes to `applyDensity`, the composition-local map to `applyMeasurePolicy`, and the key hash to `reapplyLayout`. Node setup should use the standard `ComposeUiNode` setters, as the node constructor already does, and match the other screens being updated the same way.

Today the column block takes its node factory from `ComposeUiNode.Companion.getConstructor()`. After the node is created or reused, it passes the measure policy, the `CompositionLocalMap` and the compound key hash through `LayoutNodeListener.Setters`, whose fields are named `applyDensity`, `applyMeasurePolicy` and `reapplyLayout`. Those names do not describe what is being set, so at best the code is misleading. It is probably also fragile if those setters apply something other than their argument suggests. The clean fix is to take all three setters from the same place the constructor comes from: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter is then held as a plain `Function2`. I route the two direct assignments through `frb.u`, whose name is unclear, because the other screens use that call for the same job. The `getClass()` touch on the listener companion goes too, replaced by one on `ComposeUiNode.Companion`.

I leave the guard unchanged. The key-hash update still runs only when the composer is inserting or the remembered value differs from `compoundKeyHash`. I still need to check that `StringBuilderUtil.updateIfChanged` accepts a `Function2` where it used to take `LayoutChangedCaller`. A test should compose the onboarding column and confirm it measures with the given policy. It should also check that a recomposition with changed composition locals reaches the node, and that the key hash is applied on first insertion.